The movie detail screen and the movies list now depend on the Room database, on per-item user settings such as favorites, on watch history for resume position, on an auth store, and on a movie repository that syncs from the panel and Xtream APIs. The application's dependency graph cannot supply any of these yet, so those screens cannot be injected. The application component needs to provide them, each as a single shared instance, so that everything reads and writes the same database and state.

Today the application component builds the panel and Xtream APIs, the settings repository, AuthService and HostBootstrap. Each is a Provider wrapped in DoubleCheck, so it is created lazily and only once. Nothing here yields an AppDatabase or the repositories built on its DAOs. MovieDetailActivity now injects UserSettingsRepository for favorites and WatchHistoryRepository for history, and the movies callback relies on UserSettingsRepository. Those injections have nothing to resolve against until the component exposes them.

I'll follow the existing pattern and add public final Provider fields, each wrapped in DoubleCheck. The database comes from AppDatabase.build(this.context). The two user-data repositories take their DAOs from the shared database, getItemSettingsDao and getWatchHistoryDao. AuthStore wraps the settings repository. MovieRepository takes the movie DAO, both APIs, the settings repository and the AuthStore. Scoping matters most for the database. If I built it inline per consumer, each consumer would get its own Room instance, and the favorites and history flows would split across connections. Going through this.database.get() from every dependent keeps one instance. The lambdas run lazily, and all the fields are assigned in the constructor before any get() is called, so the order of assignment inside the constructor is not a problem. I still need to check that this.context is set before anything can call database.get().

Other code probably needs updating with this. Whatever reads these fields to fill @Inject members, such as the ContextListener the activity registers, has to read the new providers. A test should check that repeated get() calls return the same AppDatabase and repository instances, and that the movie repository and both user-data repositories share that one database.